The subscription screen's click listener still calls billing methods with unclear names, and it reads the "purchased" state through an older preferences helper. The other purchase screens now use the standard Play Billing client calls and read one shared premium flag. This listener should match them. The restore button should query subscription purchases through the same billing client API. The purchase buttons and the monthly and yearly plan cards should decide between "already purchased" and starting the purchase flow from the same premium state as the rest of the app. That way the screens cannot disagree.

In mode 0 the listener first checks `activity.billingClient.b()`. It then builds a `G2.s_2(3)` object, sets its field `b` to "subs" and calls `d(params.a(), BillingCallbacks(activity, 2))`. Mode 2 and the two plan-card branches ask `AppPreferences.isPurchased(...)`. On true they show the `R.string.purchased` toast. On false they call `activity.launchPurchaseFlow(activity.currentSelectedId)`. Neither the method names nor the helper say what they do. Both sibling purchase activities have already switched to `BillingClient`, `QueryPurchasesParams` and `CommonFiles.getPremium`. So this listener is now the odd one out, and `activity.billingClient` probably no longer exposes `b()` or `d()` at all.

The fix is a direct mapping. The readiness check becomes `isReady`. The query object comes from `QueryPurchasesParams.newBuilder()` with `setProductType("subs")` and `build()`. The call becomes `queryPurchasesAsync`, still with `BillingCallbacks(activity, 2)`. Every `AppPreferences.isPurchased` call becomes `CommonFiles.getPremium` with the same argument. One option is a small local wrapper around the billing client. I'd rather not add one, because the other screens call the library directly and a wrapper would only bring back an indirection that has to be explained. I also keep "subs" here, not "inapp", because this screen sells subscriptions, while the other screens query in-app products.

The arguments stay as they are. One card branch passes `activity` and the others pass `activity.applicationContext`, and I don't change either. The toast, the `launchPurchaseFlow` call and the `tvPurchaseText` strings ("Get 1 Month / " and "Get 1 Year / " plus the price text) also stay as they are. Outside this file, I still need to check that `SubscriptionActivityRAM.billingClient` is declared as `BillingClient`. I also need to check that `BillingCallbacks` implements the listener that `queryPurchasesAsync` expects. The old `AppPreferences` import goes away here, and I should look for any remaining users of it before anyone deletes it.

A test should check the following:
- In mode 0, with the client ready, exactly one purchases query is made, with product type "subs", and it goes to a `BillingCallbacks` in mode 2.
- With the client not ready, no query is made.
- In mode 2 and in both card modes, a true premium flag shows the purchased toast and does not start the flow.
- A false premium flag calls `launchPurchaseFlow` with `currentSelectedId`.
- The card strokes, elevations and purchase text come out exactly as before.